The event log adapter keeps its event description format string in a field misspelled as `descruptionFormat`. The typo is distracting and makes the field hard to find by searching for "description". It should be renamed to the correct spelling as part of a wider cleanup of misleading names, with no change in behavior.

In `EventLogCursorAdapter` the field `descruptionFormat` is loaded in the constructor from `R.string.format_event_description`. Its sibling fields, `moveDescriptionFormat` and `noFieldAreaDescriptionFormat`, are spelled correctly. It has one read site, the `else` branch where `String.format` builds the description from the roster name, the action description and `fieldArea`. I rename it to `descriptionFormat` in the declaration, the assignment and that use. The string resource, the format arguments and the branching all stay as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss. It fits the same cleanup that renames the misleading `autoComplete` parameter of `validateTextExists` to `editText`. There are no edge cases, since the runtime output is unchanged. No new test is needed. An existing test or manual check that the event log still shows "name, action, field area" descriptions is enough to confirm the behavior is the same.